The view binding classes for photo holders, pager items, the email confirmation screen and the session details call view-lookup and click helpers whose names are unclear, such as `Utils.c`, `Utils.a`, `d_2.c` and `b`. They also reach these helpers through inconsistent packages. That makes the bindings hard to read and hard to maintain. I want every binding to rely on ButterKnife's standard helpers, so that each lookup says clearly whether it needs a typed view or just a view. Binding behaviour, error messages and debounced click handling must stay as they are today.

In `PhotoViewHolder_ViewBinding`, each field is filled by `Utils.c(source, id, description, Class)` when a typed view is needed. It uses `Utils.a(source, id, description)` for plain views such as `mRetryHolder` and the show-more button. `Utils` here comes from `com.brivivel.android.app.utils`. The show-more click is wrapped in a `DebouncingClickListener` from the package `e.c`, and that listener overrides `doClick` to call `target.onShowMoreClick()`. Sibling bindings do the same work through `e.c.d_2` and `e.c.b`, and there the listener method is called `a`. The names give no hint of what each call does. The same concept is also imported from two different places.

The bindings already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three-argument-plus-class form maps to `findRequiredViewAsType`, and the plain form maps to `findRequiredView`. The description strings stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. I could instead rename the app's own helpers to readable names. That would still leave a parallel copy of what the library already provides, so I prefer the library classes.

Edge cases. `mRetryHolder`, `retryHolder` and `photoFooter` must stay on the untyped lookup, since their fields are plain `View`. The listener in the session fragment and the email confirmation screen must override `doClick`; keeping `a` would no longer compile against the library class. In this file the override is already named `doClick`, so only the superclass changes. Each `unbind` method probably clears the stored view's listener and should keep working unchanged, but it still needs a look. Whether the app's own `Utils` class or the `e.c` types are used anywhere else also needs checking before anything is removed. The other affected bindings must get the same import and call changes.

A test should inflate the photo item layout and bind it. It should check that each field is non-null and of the declared type. It should then confirm that a missing id fails with a message naming the field, such as "field 'mImageView'". Finally, it should tap the show-more view twice in quick succession and confirm `onShowMoreClick` runs once.